Long-pressing the minus button on a copy row in a card's details screen is meant to add that card to the wish list without removing the copy. Nothing currently checks this. A regression could quietly delete a copy the user owns, or skip the wish, and no test would catch it. A test is needed that performs a real long press on a copy's minus button. It should confirm that the copy stays in the list and that exactly this card ends up wished.

The details tests already cover a plain tap on a copy's minus button. They press it through copyRow and wait until carteDetailsEmptyList shows with no children left. The long-press path on that same button has no coverage, so nothing separates "long press wishes" from "long press also removes". This only needs a new test, with no production change, so I use the existing helpers: detailsWithOneCopy(graded = false) and copyRow.

I don't want to call performLongClick directly. It skips the touch pipeline, so it would never show whether lifting the finger after the long press also fires the normal click and removes the copy. Instead I get a down time from SystemClock.uptimeMillis() and dispatch an ACTION_DOWN MotionEvent to the minus view. I idle through Screens.idle for ViewConfiguration.getLongPressTimeout() plus a margin of 200 ms, then send ACTION_UP with the same down time. That is closer to a real finger. A short sleep before the press lets the row settle, and another idle afterwards lets any click or async work run.

The test should pin down two things. First, carteDetailsListAjouts still has exactly one child. Second, the wish list holds only this card. I read the wish list through the AnalyticsApplication wishListRepository: currentDao.getAllWishedCards(), subscribed on Schedulers.io and blocked on. I compare the idCard values to listOf(3) inside waitUntil, since the insert is probably asynchronous. The card id 3 probably comes from the detailsWithOneCopy fixture, so I need to check that.